The preference accessors that hold the right-side display cutout inset are called getLastFolder/setLastFolder, so status bar, lock screen and notification layout code reads as if it used a folder value. Rename them to describe the stored right cutout inset, with no change in behaviour.

In StatusBar, when a cutout's rect.left lies past two thirds of the real short side, the code stores getRealShortSide() minus rect.left through setLastFolder and then sets imBat's right margin to getLastFolder() plus icon_padding. LockScreenView and NotificationView read the same value with getLastFolder() to push bottomLayout and menu_list away from the cutout when it is greater than zero. The value is a pixel inset, not a folder, and the misleading name makes these margin calculations hard to follow. The left side already has getCutoutLeftInset, so getCutoutRightInset/setCutoutRightInset matches that naming.

I keep the same stored key (2131886791) and default 0 so values already saved stay valid and nothing migrates. I rename instead of adding wrappers so no stale alias stays around. Every caller must switch over. I should also search for any other getLastFolder user. A test should check that an inset set by StatusBar is read back unchanged by the lock screen and notification views.